The tag-name and attribute-name lookup tables that the SNS XML parser's content handler reads are exposed under an unusual underscored identifier. This does not match how other name tables in the project are named, such as the one on SnsReqType. It makes the handler's binary searches and its many "SKIPPING-TAG" debug messages harder to read and search for. These tables should be referenced under the same conventional constant name the rest of the code uses. Parsing results, tag and attribute lookups, and log output must stay exactly as they are today.

Today the content handler reaches into SnsXmlParserTag._NAME_ and SnsXmlParserAttribute._NAME_ in two kinds of places. The first is the pair of binary searches that turn an incoming element or attribute string into an index. Each compares the table entry at the midpoint against the input with compareTo and narrows highEnd or lowEnd from the sign. The second is a long run of debug messages. When mSkipParsingTag holds a real tag, parseCDATA and the parseActor, parseAddress, parseComment, parsePhoto and related handlers print the skipped tag's name from the tag table, guarded by mbIsLoggable. Elsewhere in the project the same kind of string array is called NAME, as in SnsReqType.NAME. The `_NAME_` spelling is the odd one out, and why it is spelled that way is unclear. I want these two tables to follow the same naming so the handler reads consistently.

I will rename rather than add a second, conventionally named field that aliases the first. The class itself suggests that route, but an alias leaves two names for one array. New code would then be free to pick either, and the inconsistency would persist. A straight rename, with every use site updated, leaves one name, and the compiler finds any reference I miss.

The edit here is mechanical. The lookup loops keep their bounds and midpoint arithmetic, including the comment that the sum is at most 96 + 96. Only the array reference changes in the compareTo calls. The log statements keep their text, prefixes and concatenation order. Only the expression that fetches the tag name changes. The guard in parseCDATA, which logs only when mSkipParsingTag differs from 97, stays as it is. So the index used in that message is still taken only when a skip is active. One message in the 4931 region and a few others reuse a label that does not match the method name, for example a second "parseMessage" and a repeated "parseAddress". I am deliberately not touching those strings, so log output is byte-for-byte the same.

Outside this handler, the field declarations in SnsXmlParserTag and SnsXmlParserAttribute must be renamed in the same change, or this file will not compile. Any other class that indexes those tables also needs a look and an update. The broader cleanup under way removes explicit Integer.valueOf boxing and casts around the parent-request map in SnsRequestGenerator. It also renames a local mReqType to reqType there. That touches different files, but it shows the direction: plain, conventional Java with no behavioural change.

The edge cases are about preserving behaviour, not new logic. The binary search relies on the arrays being sorted. The rename must not reorder or alter their contents. It must not change their length either, since the loop bounds are hard-coded around 96 entries. A tag or attribute that is not in the table must still fall out of the loop the same way as before. The skip logs must still print the same name for a given mSkipParsingTag value.

A test should pin lookup results, not the identifier. Known tag strings and known attribute strings should map to the same indices as before. The first and last entries are worth checking to cover the edges of the search range. An unknown string should still produce the not-found outcome. A test could also confirm that parsing a document with a skipped element still pushes the placeholder parsed data and builds the same tree as before.